In the notification-handling branch of LatMainNavigation, the Intent that opens the tapped article from an alert is named `notification`. The name suggests it is a notification object, not an intent that launches the article screen, and that makes the code harder to read. It should get a name that says what it is, and behaviour should not change.

When an alert is opened, the code builds a one-item article list from articleUrl. It then creates an ArticlesActivity intent for LatArticlesActivity with the alerts section title. It puts PARAM_IS_NOTIFICATION on the intent, replaces its flags with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The variable holding that Intent is called `notification`, and that name collides with the idea of an Android Notification. Because of it, a reader may think the code is posting something rather than starting an activity. I'm renaming it to `articleIntent`, which matches what it is.

This is a pure rename inside one method. The createIntent arguments, the extra, the setFlags call and startActivity all stay exactly as they are. The comments about setFlags replacing earlier flags and about SINGLE_TOP still apply. Other classes get similar unclear local names cleaned up in the same pass, such as `i`, `in`, `pinfo` and `prefer`. Nothing outside this method refers to the local. No new test is needed, though an existing navigation test, if there is one, should still see the same extra and flag.